The feedback dialogs, including the thank-you dialog, only work when shown from an activity built on the dedicated feedback base activity. Any other host crashes with a ClassCastException as soon as the dialog's view model is first used. We now want to offer "leave feedback" from more places, starting with a row on the Settings screen. The thank-you dialog should work from any of our standard navigating activities and be injected the same way as those activities, so feedback is reachable from wherever the product needs it.

Today ThankYouDialog injects itself through appComponent().feedbackComponent() in onCreateDialog, before the dialog is built. Its lazy viewModel casts the host to BaseFeedbackActivity to get feedbackNavigator and attach it to the SendFeedbackViewModel coordinator. Because of that cast, the dialog is tied to that one base class. SettingsActivity is being built on NavigatingActivity with its own feedback row, and it would crash the moment the lazy block runs. The fix is to read feedbackNavigator from NavigatingActivity and inject through activitiesComponent(), the same graph the settings activity already uses. I keep the existing ordering: injection stays ahead of createDialog, so viewModelProvider is set before onViewCreated first touches viewModel.

I could make the cast softer and skip attaching when the host is different. That would hide a wiring mistake and leave the coordinator with nothing to navigate with, so I keep the hard cast and only change its target type, along with the comment describing it. FirstFeedbackDialog and the new FeedbackDialogFragment get the same treatment so all feedback dialogs agree on one host type. activitiesComponent probably needs an inject(ThankYouDialog) method, which still needs a look. I also mark the findViewById results for ivCloseIcon, btnYes and btnNo with !!. This states the non-null assumption outright, matching FirstFeedbackDialog.

A test should open ThankYouDialog from a NavigatingActivity host and check five things: onLeaveFeedback fires on view creation, and the coordinator receives that activity's feedbackNavigator. Yes starts sendFeedback before dismiss runs. Close calls onSendAccepted, and No calls onSkipped.